The channel-list request and its sibling EPG requests parse server responses through a JSON wrapper whose type and accessor names (b_2, e_2, L0, N0, U0, V0) say nothing about what they do. The debug-logging check also goes through a general framework config class. This makes the parsing code hard to read, review and maintain. I want these requests to use the standard fastjson JSONObject and JSONArray API and the app's own debug switch. Parsing results, error reporting and logging must not change: same fields, same defaults, same failures.

Today onSuccess in AllChannelRetrofitRequest takes an e_2 and reads it with L0 for integers, N0 for the ChannelList array, U0 for array elements and V0 for strings. The purpose of these names is unclear from the names alone; I only know it from how each call is used. Debug logging of the raw response is gated on AppConfig.isDebug(). The logic around these calls is sound: a nonzero ResultCode fails with PlayException 651, a missing ChannelList still succeeds, integer flags are true only when exactly 1, a literal "null" string becomes null, MultiPlayUrl is decrypted when not blank, and ChannelType 1–3 maps to VIRTUAL_LIVE, LIVE and COD.

The problem is readability, not behaviour. The accessor names are opaque, and every reader has to work out that L0 means "int, defaulting to 0". So I'm switching the parameter and local types to fastjson's JSONObject and JSONArray. The mapping is L0 to getIntValue, N0 to getJSONArray, U0 to getJSONObject(int) and V0 to getString. Then the code says what it means. For the debug check I'm using DebugMode.isDebug() from app.base instead of the framework's AppConfig, so the request depends on the app's own switch.

I'm changing only types and accessor calls. I'm not rewriting the parsing into bean binding or a typed model, even though fastjson could do that. The manual field-by-field mapping carries rules that auto-binding would quietly lose: nullIfLiteralNull, the ==1 flag convention, decrypting the play URL, and the ChannelType switch that leaves unknown values with a null type. A one-to-one accessor swap keeps the control flow exactly as it is, which keeps the change easy to review.

The defaults need care. The sibling VedioDetailRetrofitRequest documents that an absent ChannelType is read as 0, and its watermark logic treats an absent WatermarkPos as 0. getIntValue returns 0 for a missing key, which matches. I still need to confirm it also parses numeric strings the same way L0 did, since the server may send flags as strings. getString returns null for a missing key, and it stringifies numbers, which matters for ChannelNumber. getJSONArray returns null when ChannelList is absent, so the existing null guard still holds. A null element inside the array would come back null from getJSONObject(i). Whether the old U0 behaved differently there needs a look.

This cannot be done in this file alone. onSuccess overrides a method on AbsEpgRetrofitRequest, so the base class signature and whatever invokes it with the parsed body have to hand over a JSONObject. Every other subclass has to move at the same time, or the build breaks: VedioListRetrofitRequest, VedioDetailRetrofitRequest, FavoriteRetrofitRequest, and their build* helpers that take the JSON type. The fastjson dependency must be on the classpath. Any remaining users of the old types and of AppConfig.isDebug should be checked too.

A test should feed a sample response into AllChannelRetrofitRequest.onSuccess and check the results. It should cover:
- a nonzero ResultCode gives a 651 failure and no channels;
- a missing ChannelList still calls success with an empty list;
- fields holding the literal "null" come out null;
- flags are true only for 1, so 2 and 0 are both false;
- ChannelType 1, 2, 3 and an unknown value map to the expected types;
- a blank MultiPlayUrl leaves the URL unset;
- calling onSuccess twice on the same request accumulates channels, as before.